The buffer and shader-program setup method is named isVisible, but calling it allocates GPU buffers or loads shaders and can fail. That name hides a side-effecting setup call and misleads anyone reading the upload paths. Give it a name that says it initializes against the render context.

Today every layer's upload calls isVisible on its vertex and index buffers and returns false if either call fails. Only after both succeed does it write indices and emit geometry. Some layers also call it on a freshly constructed FloatVertexBuffer and ignore the result. The method comes from the Visible interface. Its own doc comment already says the call loads the program and returns false when loading fails. TexturedVertexBuffer's version allocates a new direct buffer and generates buffer ids on each call, throwing away earlier data. So "isVisible" reads like a cheap query, but it is really a setup call that is neither idempotent nor free.

I'll rename the interface method to initialize and leave the signature, the boolean meaning and the call order untouched. The rename has to reach every implementer (ColorProgram, MenuProgram, EffectProgram, TextureProgram, TexturedVertexBuffer and probably other buffer types) and every caller, including BackgroundSingleTileLayer's upload. Comments that still say "report visible" could be reworded as well. Behaviour should not change, so existing upload tests should pass as they are. The compile checks that no caller still uses the old name.